The order K-line chart view is full of explicit casts on values that already come back with the right type: the PSY, PSYMA, DDD, AMA and OBV series handed to the line-data builder, the SAR model looked up for the legend, and the "天眼2号" bar entry read for its Y value. They trigger redundant-cast warnings and make the indicator code harder to read. Nobody can tell which casts matter. These spots should read cleanly and compile without those warnings. Chart rendering and legend text must stay exactly as they are. The companion chart and minute views are getting the same cleanup.

In the sub-chart builders for PSY, DDD/AMA and OBV, each series from mData is cast to ArrayList<Entry> before it goes into setLineDataSet. In the legend code, the element taken from mData.getSARModelList() at tagIndex is cast to SAREntity.SARModel before isIncrease and sar are read. The element from mData.getSkyEyeNoTwoList() is cast to BarEntry before getY() is called. The compiler flags every one of these casts as redundant, which means the getters already declare these element and collection types. The casts do nothing at runtime except add a check that can never fail.

The need is readability and a clean build. Redundant casts hide the ones that really matter, and the same noise shows up in the other chart views. There, the same kind of cleanup drops (Integer) on color list lookups, (IndexParamBean) on parameter beans, (int) on values that are already int, and (float) on values that are already float. I want this class to follow the same rule so the indicator code reads the same way everywhere.

I am not adding wrappers or changing getter signatures. The cheapest correct fix is to drop each cast where the static type already fits. For the series arguments, that relies on setLineDataSet taking whatever getPsyList, getPsyMaList, getDddList, getAmaList and getObvList return. It probably declares the same ArrayList<Entry> or a wider List type. I need to confirm this before removing the casts, because if it does not accept that type the code will not compile. If any getter returns a raw or wildcard list, dropping the cast would be a real change and not a cleanup, so I will check each one. The same goes for the SAR and sky-eye getters, which must be generic in SARModel and BarEntry for the unqualified access to compile.

Behavior should not change. A redundant cast whose static type already matches compiles to nothing useful, so the PSY/PSYMA and DDD/AMA line sets keep the same entries in slots 0 and 1, and the OBV line set keeps its entries in slot 0. The SAR legend still shows the value with or without the leading minus depending on isIncrease. The sky-eye legend still formats getY(). An out-of-range tagIndex fails the same way as before, because only the cast goes away and the lookup stays. I will leave the remaining logic around these calls alone and not fix anything else along the way.

There is little to test beyond a successful compile with the warnings gone. A check that pins the behavior would build each of these sub-charts from a known data set and assert that the line sets have the same labels and entry counts as before. It would also assert that the SAR legend string comes out the same for both a rising and a falling model, and that the sky-eye legend shows the formatted Y value at the selected index.